The token preferences in "secure_tokens_prefs" are written as an ordinary app-private preferences file, so stored tokens sit on disk unencrypted even though a keystore master key is already created for them. Token names and values should be encrypted with that key.

Right now the method creates the keystore master key under spec.keystoreAlias but then ignores it. A comment says the androidx security-crypto library is not available, and the code falls back to getSharedPreferences with MODE_PRIVATE. Callers still receive a plain SharedPreferences. So I only need to change what gets returned. EncryptedSharedPreferences implements that interface, and nothing downstream has to change. I use the create overload that takes the alias string because the code already works with spec.keystoreAlias. Names use AES256_SIV because it is deterministic, so lookups by key still work. Values use AES256_GCM.

The security-crypto dependency has to be added to the build. An existing install probably already has plaintext entries in the same file, and reading those through the new wrapper may fail. That needs a look, probably by clearing or migrating the old file. A test should write a token, read it back through the returned prefs, and check that the raw file on disk holds neither the key name nor the value in readable form.